The withdrawal screen's winnings balance code no longer matches the current layout binding or the shared currency helper, so it breaks the build. It needs to point at the right view and helper again so the balance still shows with the currency symbol.

Right now `WithdrawalBalanceObserver` writes to `activity.binding.winningsBalance` and gets the prefix from `UiHelpersKt.getCurrencySymbol`. The balance view in the withdrawal layout's binding is now `textView7`, and the currency prefix helper the other screens use is now `getCurrency`. So this observer refers to names that no longer resolve. The fix is to point both uses at the current names and keep the logic as it is. With null details the label still reads the symbol plus "0". Otherwise the symbol is followed by `coins.getWinnings()` boxed as a Double, so 150 still shows as "150.0". I am not reformatting or restructuring anything here, so the rename stays separate from any change in behaviour.

The same rename reaches other places too. The deposit balance observer and the IPO price observer get the same helper swap, and the player details observer swaps `pricePrefix` for `getCurrency`. Product and colour item bindings, plus the deposit calculation form, get their field renames in the same sweep. A test should pin two outputs. With null details, `textView7` should read the currency plus "0". With winnings of 150, it should read the currency plus "150.0".